The column-definition item detail screen has local variables whose names say little or mislead, which makes the load and save logic hard to follow. The select statement is held in a variable called `e`, which reads like an exception. The update path uses `gravity` and `field`, which look like the widgets or fields they come from, and `line2`/`column2`, which hide that these are the line and column of the loaded row. I want these renamed to clear, descriptive names with no change in behaviour.

In edit mode the activity builds a select on `coldefitem` filtered by `ci_key`, `ci_line` and `ci_column`. The string is stored in a local named `e` and passed to `db.rawQuery`. A single letter like `e` usually means an exception in Java, so readers misread it. On save, the update branch reads the selected spinner items into `gravity` and `field`. Those names sit close to the spinners `gravityInternal` and `fieldInternal`, so they blur the line between the widget and its value. It also reads `ci_line` and `ci_column` from the cursor into `line2` and `column2`. The comment there explains that the WHERE clause uses the loaded row's key, line and column, but the "2" suffix says nothing about where the values come from.

I'll rename `e` to `sql`, which matches the name the update branch already uses for its statement. I'll rename `gravity`/`field` to `gravityValue`/`fieldValue` and `line2`/`column2` to `loadedLine`/`loadedColumn`, so the names carry the meaning the comment describes. I'm not reworking the string concatenation or moving line and column into bound parameters in the select. That would change the query's form, and I want this to stay a pure rename. Each variable is local to its block, so only its declaration and its uses change: the `rawQuery` call and the `execSQL` argument array, whose order stays percentage, bold, gravity, field, key, line, column.

Because nothing observable changes, any test should simply confirm that loading an existing item and saving edits to percent, bold, gravity and field still updates exactly the row matching the original key, line and column.